Conversation target types are compared against bare numbers, 1 for a single chat and 2 for a group, across the search adapter, the recent-contacts screens, local search and the chat list. Readers have to rely on comments to know what the numbers mean, and a typo would slip by unnoticed. These checks should refer to named conversation-type values, and the app should behave exactly as it does now.

Right now ConversationSearchAdapter reads targetType from the cursor and tests `targetType == 2` in three places. The first picks the group avatar placeholder, contact_ic_roomf, over default_avatar. The other two pass an isGroup flag to onSearchClick and onConversationClick. The Kotlin callers repeat the same literals: `== 1` for a single conversation and `== 2` for a group, in PeopleHeaderFragment, PeopleForRecentlyFragment, both LocalSubSearch activities, LocalSearchFragment and ChatFragment. The meaning lives only in comments such as "target type 2 is a group conversation". I want every site to use ConversationType.ONE and ConversationType.GROUP from the database constants package. That package already holds FriendType and MsgType, so the constants sit next to the schema that defines targetType. Patching the comments instead would not stop a wrong literal from compiling.

The values must stay 1 and 2, and they must be int-compatible so the Java `==` against a cursor int and the Kotlin comparisons keep working unchanged. An enum would need mapping at every call site. Behaviour for other targetType values should not move: openRecently still does nothing for them, and LocalSubSpecialSearchActivity still passes null for both ids. I am not fixing the possible null searchKey dereference here. A small test should pin ONE == 1 and GROUP == 2. Other callers that still use the literals probably need a grep too.